The playlist manager service builds its saved, status, loaded, not-loaded and expanded intents, but hands them to the broadcast manager through a call named `a`, which is unclear and does not read as a real dispatch method. Those events need to reliably reach registered receivers with their extras intact, so the UI can react when a playlist is saved, loaded, fails to load or is expanded. The sibling playlist manager has the same problem and should behave the same way.

Every notification path in this service ends the same way. The saved path, the status path, both load outcomes and the expanded path each build an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Then each calls `broadcastManager.a(...)`. That name is unclear and is not the manager's documented way to dispatch an intent. So the fix is to call `sendBroadcast` at each of these sites and leave how the intents are built untouched.

The manager probably also offers a synchronous send. I don't want it, because it would run receivers inline on the service thread and change when they see the data. Switching to the Context's own broadcast would widen delivery beyond the app, and that is not wanted either. A plain `sendBroadcast` keeps the existing scope and asynchronous delivery.

Ordering still matters. The comment in the expand path says saving comes after the EXPANDED broadcast so receivers get the expanded playlist. `currentPlaylist` is assigned before the loaded and expanded sends, so receivers that read it should see the new value. The not-loaded intent must keep carrying the status name, so receivers can tell an error from a cancellation.

The other playlist manager service uses the same `a` calls at its saved, status, loaded, not-loaded and expanded sites, and gets the same rename. The aspect-ratio image view also moves its styleable lookup to `R.styleable` in the same pass. A test should register receivers for each action, drive save, load (both success and failure) and expand, and check that each action arrives with the expected extras. For the expand-then-save path, it should check that EXPANDED is dispatched before SAVED.